In the namespace init class for phoenix.config, each var's metadata map (file, column, line, arglists) re-spells values already held in nearby static constants: the keywords, the column, the line number and a second, separately built arglists list. A comment asks maintainers to change both copies together, which is easy to miss. When a line number or arglist is updated in one place only, the metadata quietly disagrees. I want each metadata map built from the existing constants, so there is one place to edit, while every var keeps exactly the same metadata it has now.

Right now the static initialiser sets up small constants for each var and then builds its metadata map from scratch. For config-resource, const__9 holds the :arglists keyword and const__10 holds the arglist list. const__11 then calls RT.keyword again for :file, :column, :line and :arglists, writes the literals 1 and 13, and builds a second PersistentList for the same arglist. The same pattern repeats for const__24, const__28, const__32, const__36, const__40, const__44, const__48, const__52 and const__56, and for const__14, which leaves out :arglists because phoenix-readers holds a map. The comment above const__11 says the map repeats const__4 through const__10, so I take those slots to be the :file, :column and :line keywords, the column value and line 13. I still want to confirm that in the earlier assignments before relying on it.

The trouble is that each fact exists twice. The line constants const__13, const__22, const__26 and onward, and the arglist constants const__23, const__27 and onward, are never what the meta maps actually use. Someone who corrects const__46 for calculate-deps but misses the literal 105 inside const__48 gets metadata that no longer matches. The warning comment is the only guard, and it sits above the first map only. Also, each arglists entry in the meta is a separate but equal list object, where it could simply be the constant already built.

The fix is to pass the existing fields into RT.map. const__4, const__5 and const__7 supply the keys, const__6 supplies the column, each var's own line constant supplies the line, and const__9 plus that var's arglist constant supply the arglists. The "phoenix/config.clj" string can stay a literal, because I have no constant known to hold it. Once nothing is duplicated, the comment is no longer needed. I also considered a small helper that takes a line and an arglist and returns the map. It would be shorter, but it adds a new method to an otherwise flat initialiser, and referencing the fields directly keeps each map next to the constants it uses.

Ordering matters, since these are plain assignments in one method. Every constant a map refers to must be assigned earlier. In the lines I can see, that holds: const__9 and const__10 come right before const__11, and each line and arglist constant comes right before its map. const__4 through const__8 are assigned higher up, which I will double-check. The phoenix-readers map must keep leaving out :arglists and use const__13 for its line. The nested destructuring arglists for read-env-var and read-config are the trickiest literals, and reusing const__39 and const__55 removes any chance of copying them wrong. RT.map takes Objects, so passing the line ints through the constant fields should still box them to the same values as the literals did.

Nothing else in this file seems to read the meta maps differently, but I should check wherever const__11 and its siblings are later attached to vars. The keys and values have to stay equal, and RT.keyword interns, so key identity does not change.

A test should load the namespace and check that each var's metadata is unchanged: :file, :column 1, the expected :line for each of config-resource, phoenix-readers, try-slurp, ->seq, load-config, read-env-var, normalise-deps, calculate-deps, with-static-config and read-config, and :arglists equal to the expected forms, with no :arglists on phoenix-readers.